In the room list, tapping a real room whose name happens to match the "add room" label opens the add-room flow instead of the room itself. Only the trailing add placeholder should start adding a room. Every real room should behave as a normal room whatever its name.

Right now the list ends with a placeholder RoomInfo built with the addroom string as its name and an addroom icon, and no id is set. In onItemClick I check whether data.getName() equals that string. So any real room a user has named the same (or that shares the localized label) is mistaken for the add entry. The existing comment even admits this.

The placeholder's real distinguishing trait is that it has no id, so I'll test data.getId() == null instead, and I'll update the comment to match. Comparing positions (last index) would also work, but it ties the check to list order. The id check stays correct if ordering ever changes. This relies on every room loaded from the data source having a non-null id. That is probably true, but I should confirm it where rooms are read. Otherwise an id-less real room would become an add trigger. A test should click a real room named like the placeholder and confirm it is not treated as the add entry. It should also confirm that clicking the placeholder still runs the add path, including the Preferences.getCanEdit() guard.